On the profile screen, two problems need fixing. When an avatar upload fails, the user gets no message. Loading a profile can also crash when the district-code list for the user's city has fewer entries than the district-name list. The user should see a short "avatar upload failed" notice. The profile should load without crashing, and the existing city code should be kept when no matching code exists.

Today the upload callback's onFail holds only a comment, so a failed avatar upload does nothing visible. I'll show a short toast through ToastUtils.showShort with the message "头像上传失败！". That matches the lightweight feedback style and needs no new UI.

In the profile-loading code, district names and district codes for the city come back as two separate lists and are indexed as if they were parallel. getIndexByText finds the name's position, and per the comment, position 0 is used when nothing matches. That index then goes straight into districtCodes. If the code list is shorter, for example empty or out of sync with the names, this throws an array index exception. I'll assign cityId only when index is less than districtCodes.length, and otherwise leave cityId as it was. I prefer this to defaulting to the first code or clearing the value, because a wrong or blank city id seems worse than keeping the current one. It also avoids guessing at what the database returned. I'll update the comment to describe this. A test should cover an empty code list and a code list shorter than the name list, checking that loading doesn't crash and cityId is unchanged. It should also check that the normal matched case still sets cityId.